The leaf manager's route-trigger handling is hard to read because its names don't say what things are. The trigger object is called `rng`, though it is not a random generator. The flag for whether a trigger fired is `incomming`, which is misspelled and misleading. Spawn patterns are called `node` and `targetNode`. The setup code also keeps a throwaway local for the start pattern index. I want these names to match what the code actually does, with no change in behaviour. That way whoever next touches the trigger logic is not misled into thinking randomness is involved.

Today LeafMgr keeps a private RouteTrigger in a field called `rng`. In route setup it copies `route.startPattern` into a local `startCursor` and looks up a SpawnPattern it calls `node`. If `triggerCount` is positive, it calls setup on the trigger with `triggerConfig` and replaces `node` with the pattern the trigger picks. Otherwise it calls setup with -1. Either way it then starts the spawn cursor on that pattern. In the event handler it feeds the event value to the same object and switches on its event type. Case 1 compares player damage with the counter. Case 2 compares the threshold with the counter. A third case checks the loop count against the pattern's loopLimit, with -1 meaning unlimited. It records the outcome in `incomming` and, if that is true, starts the cursor on `targetNode`.

Nothing here is broken. The names are simply wrong. `rng` reads like a random number generator, but the object is a RouteTrigger with setup, feed, eventType, counter, threshold, startPattern and nextPattern. `incomming` is misspelled and doesn't say what it holds, which is whether the trigger condition is met. `node` and `targetNode` are SpawnPattern values, not graph nodes.

I'll rename the field to `trigger`, the flag to `triggered`, and the two pattern locals to `pattern` and `nextPattern`. I'll also fold the `startCursor` local straight into the array index, since it is used only once. I considered adding helper methods or reorganising the switch while I'm in here. I'm keeping this to a rename so it stays trivially reviewable and carries no behaviour risk. The `LeafMgr.this.` qualifiers are noisy, but I'm leaving them alone for the same reason.

I need to keep the expressions exactly as they are. The third case combines its two comparisons with a non-short-circuit `&` on booleans. That gives the same result as `&&` here, but I won't touch it in a rename. The order of calls also has to stay the same: setup before startPattern, and feed before eventType and counter. The field is private, so other classes can't refer to it. Renaming it should be local to this class, but I'll still grep for `rng` in case reflection or serialization somewhere depends on the name.

This is a behaviour-preserving refactor, so the useful tests are the existing behaviours. With triggers configured, a route should start on the trigger's chosen start pattern, not `route.startPattern`. Without triggers it should start on `route.startPattern`. An event should switch patterns only when its case's condition holds. A loopLimit of -1 should never fire the loop trigger. If those pass both before and after, the rename is sound.